The filter screen and the request-list clear action read the binding's or view model's current model through a `state` property. That accessor is being replaced by `currentModel()`, so these call sites have to move to it. The age slider, distance slider, saved filter and remove-all action must keep behaving exactly as they do now: same positions, same saved values, same indices removed.

Today `TapitFilterActivity` reads `binding.state` in two places. In setup, the age `RangeSlider` gets `minAge - 18` and `maxAge - 18`, and the distance `SingleRangeSlider` gets `(distance - 20) / 10` on its 0..100 range. On save, a `TapitFilterModel` is built from `minAge`, `maxAge` and `distance`. `TomorrowRemoveAction` does the same with `state as RecyclerModel` to collect every item index for `RemoveData`. The model is now meant to be read through `currentModel()`, so each `state` read becomes a `currentModel()` call. The arithmetic, the cast and the order of calls stay untouched.

I could cache `currentModel()` in a local `val` inside each block instead of calling it three times. I'll keep the one-for-one swap so that behaviour matches the old property reads exactly. That holds as long as `currentModel()` returns the same snapshot when called repeatedly within a block. If it could change between calls, the three values in the saved filter could be inconsistent; that needs a look. I also still need to search the project for any other `state` reads on bindings or view models so none are left behind. Tests should check that a model with minAge 25 puts the age slider at 7 and a distance of 520 gives a second progress of 50. They should also check that the saved filter carries the model's values and that three items produce `RemoveData` of [0, 1, 2].